Text searches built by stringCompare with Contains, BeginsWith or EndsWith give too many results when the search text contains an underscore. Only a literal % is escaped today, so an input like "a_" with BeginsWith matches "ab…", "ac…" and so on, not just values that start with "a_". Searches should treat every character the user types literally, with the only wildcards being the ones the method adds itself. This matters for codes and names that often hold underscores, and the same fix is needed in each copy of this helper.

Today stringCompare picks an escape character that the input does not contain, using getEscapeCharacter. It rejects an empty string. For Contains, BeginsWith and EndsWith it runs replaceAll("%", escape + "%") and then wraps the value in % as needed. It binds the value with LIKE ? ESCAPE '…', and EndsWith wraps the column in RTRIM. The cause of the bug is that SQL LIKE has two wildcards, % and _, and only % gets escaped. A literal underscore in user input goes into the pattern and matches any single character.

The fix is to escape _ in the same way, right after %. Neither replacement can affect the other: the escape is never % or _, and the escape itself never needs escaping because it is chosen to be absent from the value. replaceAll reads its arguments as regex, but "_" is literal in a pattern, and the existing note says no escape candidate is $ or \, so the replacement stays literal too. I'm keeping the existing escape scheme rather than inventing a new one or switching to a different operator. It already handles %, and extending it keeps all three branches consistent. The header comment currently says only % is doubled. It should say that % and _ are both escaped.

The same helper exists in several other classes: ReadDistinctPersonDetailsAndStoreGroupJobTitleCandidate, WorkforceRecruitmentUtil and ReadEmploymentApplicantPrimaryAndCrossReferenceDetails. Each needs the identical change, along with its comments. A test should pin down BeginsWith with "a_". That should produce "a~_%" with ESCAPE '~', while the existing cases with % and ~ stay unchanged.